Several places cast the result of an adapter's or list's getItem back to the element type, for example to EquipSet, Quest and ItemInfo, even though the collections are already generic. These casts are noise and hide type information. They should be gone, with no change in behavior.

In this activity, the REQUEST_EDIT branch casts adapter.getItem(adapter.getSelect_id()) to EquipSet, and so does the adapter's getView with this.getItem(position). The casts compile cleanly whether getItem returns Object or EquipSet. Since the adapter is probably typed on EquipSet, the same way QuestArrayAdapter extends ArrayAdapter<Quest>, getItem already returns EquipSet and the cast is redundant. I still need to confirm the declared type parameter before dropping it. If the adapter were raw, removing the cast would break compilation, so the right move then is to parameterize it rather than keep the cast.

Behavior does not change. Getting the selected EquipSet and its name works exactly as before, and so does the holder binding. The same cleanup belongs in the rule set activity, the item chest and collection activities, and QuestArrayAdapter. No new test is really needed. A successful build plus the existing screens behaving as before is enough.